The chat room view model has a public flag named `isInt`. It decides whether a refresh fetches the latest page with empty cursors and whether it resets the load-more position. The name reads like a typo or a type hint, so readers misunderstand it. It should get a name that says it marks the first load, with no change in behaviour.

Today `ChatRoomViewModel.isInt` starts true. `refresh()` reads it to choose between a mode-0 request with empty cursors for the latest 20 records and a mode-2 request from the top cursor. `getLiveChatRecord` reads it too, to decide whether a refresh also moves the bottom cursor. The fragment sets the flag before every refresh. It uses `adapter.items.isEmpty()` for pull-to-refresh and true for the state layout's retry. So the flag really means "this is the first load", and `isInt` hides that.

I'll rename it to `isFirstLoad` everywhere it is used. That covers the declaration, both checks in the view model, the two KDoc comments that mention it, and the two assignments in the fragment. This is a pure rename, so no logic or defaults change. Other callers of the old name probably don't exist, but I still need to check. A test should confirm that the first refresh still sends mode 0 and sets both cursors, and that later refreshes leave the bottom cursor alone.